In the item click handler of OutlineTrainListFragment, the offline sign-in flag is kept in a local variable named s2_temp, a name that says nothing about what it holds. Give it a descriptive name so the scan-to-sign check is easy to read, and keep behaviour exactly the same.

When an item is clicked, the handler takes the OutlineSignDetailBean at that position. It reads getOfflineSignInFlag() through CommonUtils.avoidNullStringDefault, so a missing flag becomes "--", and stores the result in s2_temp. If that value equals "1", it posts a ScanToSignEvent carrying selectedId and the AppMyOutlineTrainHomeActivity class name. The name s2_temp is unclear, so a reader has to check the assignment to know the comparison is against the offline sign-in flag. I'll rename it to signInFlag, which matches the getter and the existing comment about the offline sign-in flag.

This is a purely local rename. The variable is only used in the assignment and the "1".equals check, so nothing else in the file changes. An inline comment already exists, and I'm keeping the "--" default, the comparison order and the event posting as they are. Any test should still confirm that a flag of "1" posts the event, and that a null or other flag does not.